PaymentViewModel still gets its PaymentRepository from com.app.main.di.AppUtils.providePaymentRepository(). The payment and billing screens are being moved off that AppUtils helper, probably because it is being retired. This view model should obtain its repository without it, like its sibling payment view models.

Today the repository field is filled when the view model is built, by calling AppUtils.providePaymentRepository(). That ties this class to the com.app.main.di AppUtils object, which PaymentViewModel2, RestoreBillViewModel and CommPayFragment are also leaving. I will construct PaymentRepository directly from v_2.a0(), the same accessor SingleBillViewModel uses in place of AppUtils.billRepository(). The name v_2 is unclear, but using it keeps every payment screen on one source. I prefer this to writing a new provider that would just rebuild the old indirection. The import swaps, and appId from paymentClient.getDelegateName() stays as it is.

One point to check is whether providePaymentRepository() handed back a shared instance. If it did, each view model now gets its own PaymentRepository, and any state held in it would no longer be shared. A test should confirm the view model constructs with a non-null repository that is backed by v_2.a0().